In the order manager, the loop that loads saved order records keeps each stored string in a variable named as if it held account data. This misleads anyone reading or debugging the order-loading code. The variable should be named for order information, with behaviour unchanged.

The load loop in OderManage builds a key from ITEM_NAME, lCurUserID and an incrementing nID. It reads that key from preferences and stops at an empty or null value. It logs the value, splits it on "#", and accepts the record only if there are exactly 5 fields, filling a tagOderResult. The local holding the raw string is called szAccounts, probably carried over from a similar accounts loader. That is wrong here, because the string is a serialized order.

I'm renaming it to szOderInfo. I'm keeping the project's existing "Oder" spelling rather than correcting it, so it matches the class and type names. The rename touches only this local: the null/empty check, the log line and the split. The key format, the log text, the 5-field check and the loop exit stay the same, so nothing outside this method needs changing. Because this is a pure rename, a test only needs to confirm that stored orders still load as before.